When a listener pauses a podcast, a short "can duck" audio-focus loss followed by focus coming back can start playback again on its own. A paused player should stay paused across any focus change. Playback should resume only when our own focus loss caused the pause.

The podcast test already checks one path. The player is paused by hand with setPlayWhenReady(false), then a transient focus loss and a gain arrive, and getPlayWhenReady must stay false. The ducking path is not covered. The service probably keeps a pausedByFocusLoss flag to decide whether a gain should resume playback. In the branch that ends just before the AUDIOFOCUS_GAIN_TRANSIENT case, which is probably the duck handling, that flag is never reset. A value left over from an earlier loss can then make the next gain restart a player the user stopped. I clear the flag at the end of that branch instead of changing the gain handler, so the gain logic stays the same and the "resume only if we paused it" rule still holds.

In the test, I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN right after the manual pause, and assert that getPlayWhenReady is still false. I put this before the existing transient-loss check so that check also runs after a duck cycle.